The industrial allocation report screen hard-codes full server URLs in each request: the company list, the spec list and the allocation data. Other analysis and chart screens do the same, and they even point at different hosts for the same endpoints. Pointing the app at another server means editing every screen by hand. The report should take its endpoint addresses from the project's single shared set of API addresses, so that all screens stay consistent.

ActivityIndustrialAllocationReport builds three requests with literal URLs. Two are postString calls, to GetSFCompanyList and GetAllocation, and one is a get to GetBPSpecList. Sibling screens call the same GetSFCompanyList and GetBPSpecList paths, but their literals carry different hostnames. So the copies have already drifted apart, and any server move needs many hand edits. I'll import com.rensarel.szcrm.utils.APIConstant and replace each literal with its named field: GetSFCompanyList, GetBPSpecList and GetAllocation. Everything else in each call stays as it is: the media type, the JSON body and the callbacks.

I could add a base-URL string in this class and append paths to it. That would leave every screen with its own copy of the host, which is the same problem again. One shared class fixes it once for all the analysis and chart screens. I still need to check that APIConstant really defines these three fields. I also need to check that GetAllocation resolves to the plain allocation endpoint and not the chart variant, which the chart screen reaches as GetAllocationChart. A test, or a quick check, should pin down that each constant yields the expected path under the configured base.